The app's singleton dependency graph is hard to read and fragile. Provider fields, the context holder and the built objects all appear under short, unclear type names. Crashlytics collection is switched on by reaching into the library's internal state and preferences. Several DAO providers have names and getters that don't match each other. I want the graph written against the real library types and their public APIs, with each DAO taken from the matching database getter. Startup behaviour must stay the same: analytics and Crashlytics collection on, and one shared instance of each view model. A test should boot the app and check this.

Today the component keeps its dependencies in fields typed by an unclear generic provider type. It holds the application context in an object whose field `a` is read directly, and it null-checks each context and DAO with a helper of unclear name. The cases in `SwitchingProvider.get()` build Gson, the OkHttp client, the logging interceptor and the Room database by setting unnamed builder fields. For example, the interceptor gets `c = 1`, and the database builder gets `l`, `m_3` and `j`. Nobody can check these against library documentation, and a library upgrade could silently change what they mean.

Case 7 is the worst. It fetches the Crashlytics instance and then hand-runs the collection arbiter. It takes locks, writes the `firebase_crashlytics_collection_enabled` preference, and completes or replaces an internal task. The comment admits the null branches never run because `enabled` is always TRUE. All of that exists only to turn collection on, and the public `setCrashlyticsCollectionEnabled(true)` does exactly that. Case 6 does the same kind of thing for analytics, and `setAnalyticsCollectionEnabled(true)` covers it. I prefer the public calls over keeping a tidied copy of the internals. A copy would still depend on private field layout and could drift from what the SDK does.

For the rest I replace the types with `javax.inject.Provider`, Hilt's `ApplicationContextModule`, and `Preconditions.checkNotNullFromProvides`. Context comes through `ApplicationContextModule_ProvideContextFactory.provideContext`. Gson is built with `GsonBuilder().create()`. The client is built by adding the interceptor to `interceptors()` before `build()`. The interceptor is set to `Level.BASIC`. The database is built with `Room.databaseBuilder` plus `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I need to confirm those two calls cover what the old builder flags did. The remaining flag is unclear to me, so that still needs a look before I trust the swap. Overridden methods get their real names, `getDisableFragmentGetContextFix` and `retainedComponentBuilder`. The fragment-fix set becomes an empty `ImmutableSet`.

The DAO wiring needs care. Case 14 currently fills the `HistoryDao` provider from `getPlaylistDao()`. Case 18 fills the `PlaylistDao` provider from `getFolderDao()`, and case 19 fills the `PlaylistHistoryDao` provider from `getHistoryDao()`. A comment is the only thing explaining the mismatch. I'll make each getter match its type: `HistoryDao` from `getHistoryDao()`, `PlaylistDao2` from `getPlaylistDao2()`, and `PlaylistDao` from `getPlaylistDao()`. The browser history DAO becomes `app.history.HistoryDao`, fully qualified because it clashes with the audio `HistoryDao`. Field names stay as they are, so ids and fields remain paired the way `initialize()` expects.

This spills into other files. `App` must expose `middleRepository` instead of `configRepository`, because `inject` assigns it. `AudioViewModel` moves to the `audio` package. `AppDatabase` needs getters whose names match the DAOs. Callers such as the config init task and the player activity move to the same real types. `ConfigRepository` probably needs a `getContext()` accessor.

A Robolectric test should boot the manifest `App` and cast `generatedComponent()` to `SingletonComponent`. It should check four things:
- `middleRepository` and `eventSender` are injected.
- `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled` is true.
- The audio player holder is set up.
- Each shared view-model provider returns the same instance on repeated `get()`.

That last check probably depends on how `initialize()` wraps those providers, since `SwitchingProvider` itself runs its case on every call. Further tests should drive the view models against the real databases, so that a wrong DAO pairing would fail there.